The Services tab fragment no longer builds. The shared pieces it depends on have been reorganized: the generic adapter, the view and string helpers, debug logging, the base fragment's helpers, the home view model, the bottom-sheet and receipt helpers, and several layout ids. The Home fragment has already been moved over, but this fragment still refers to the old names. It needs to compile against the current project again, and it must behave exactly as before. That means the same service routing, the same micro ATM amount check, and the same handling of AEPS and micro ATM results.

Right now the fragment pulls GenericAdapter from the base package, the view and string helpers from the utils package, and logs through logDebug. It also calls the view model through function-style accessors: loadingState(), serviceList(), transactionEvent(), statusResponse(), beneficiaryList(), aepsInitiateResponse() and matmInitiateResponse(). Its actions are fetchServices, initiateAeps, initiateMatm, updateStatus, saveMatmResponse and saveAepsResponse. The new HomeViewModel holds its state in named fields, such as serviceList, aepsInitiate, matmInit, clientRefId, baseResponse and benList, and its actions are loadServices, loadAepsInitiate, saveAepsResult and others. It probably exposes those fields through getters that Kotlin reads as properties, so the fragment should observe them as properties. The old transactionEvent maps to clientRefId, and statusResponse maps to baseResponse, with handleBaseStatus taking the place of updateStatus.

I could add shims under the old package names and the old method names so that this file keeps compiling unchanged. HomeFragment has already been moved onto adapter.GenericAdapter, the ui.extensions helpers and the app.home.SheetDialogsKt functions, though. Keeping two sets of names would split the codebase, so I am moving this fragment onto the same names. The new ui.extensions receiver file already offers hide, show, setVisibleOrGone, setVisibleOrInvisible, setTextColorRes, loadSanitizedImage and getTrimmedText as extensions. Its isEmptyValue works on a nullable CharSequence, so it covers the old isNullOrEmptyText calls on serviceSlug, serviceRemark and amount without any extra null handling.

Several other names change with it. The base fragment's observeBaseViewModel, launchActivity and showAlertDialog become bindViewModel, openScreen and showAlert. The remitter flow that runTransaction started now goes through showRemitterDialog, and showAepsReceipt and showMatmReceipt come in by import from the same sheet-dialog file. The adapter's onBindItem becomes setBinder. The layout ids move to the tv/rv naming: titleText becomes tvServiceName, servicesRecycler becomes rvSideMenu, and the child item's serviceName becomes tvServiceName. I still need to check that the merged layouts really carry these ids, and that the base fragment's new helpers keep the same parameters, especially the message-and-type pair that showAlert takes.

The behaviour has to stay exactly the same. loadServices still runs only after every observer is attached, so the first emission is handled. displayServices still reads list[0] with no guard, so an empty list still throws. The first service's sub-services are still shown only when there are some. Every row still shares the captured selectedPos. In the micro ATM sheet, cash withdrawal still rejects an empty amount and anything below 10, and still calls toInt on the text, while balance enquiry still sends "0". In onActivityResult, request code 5001 still fills in clientRefId only when it is missing. Status "002" or "Back Pressed." in any case still counts as a cancel, and a receipt still appears only when JSON data came back. The AEPS event handler keeps its control flow and just uses the renamed save and alert calls.

The compiler catches most of these renames, but not all of them. If a renamed LiveData carries a different type than its old accessor did, the unchecked cast of serviceList to MutableList<ServiceModel> could fail only at runtime. So I want to confirm that serviceList is still a list of ServiceModel, and that clientRefId is a String that can go straight into launchTransaction.

The fragment has to build cleanly against the new packages. Beyond that, a test should pin down the click routing by slug. "microatm" opens the sheet. "mobile" and "dth" open ActivityEnterNumber with "MOBILE" and "DTH". "payout" starts the transaction flow with no progress. "dmt" shows a toast. "aeps" triggers the initiate request. Any other slug opens the provider list, and a blank slug shows the "not viable" toast. The test should also check that "9" is rejected and "10" is accepted as a withdrawal amount, that a "002" status shows the cancel alert and no receipt, and that selecting a side-menu row updates tvServiceName.